On the checkout screen, deleting a receipt while the server is unreachable leaves that row's delete spinner running forever, and nothing tells the user the action failed. Refreshing the list through its setter also fails to take the new receipts. Failures should stop the spinner and show a short message, and refreshed data should appear.

In CheackoutAdapter, the remove-receipt worker's catch block only logs e.getLocalizedMessage(). That message can be null, and Log.d can reject a null message, so even the logging can blow up. Nothing resets capturedHolder.deleteProgress, and the user gets no feedback. I prefix an empty string so the message is never null. Then I post to the handler, because the catch runs off the main thread and views and toasts must be touched on it. The posted code hides the progress bar and shows "Unable To Perform Action !". The receipt itself must stay in the list.

setListData has a typo: its parameter is recipts, but it assigns this.receipts to itself, so new data is dropped. I correct the assignment. I also override getCount to return receipts.size(), since the ArrayAdapter's own storage probably doesn't track this field. A test should point the remove URL at a dead port, click delete, and then check three things: the toast appears, the progress bar is GONE, and the count stays 1.